In the H5 banner screen, the code that handles "/pintuan/" links parses the URL query using opaque names such as p, p2 and p3. Rename these locals to say what they hold, so the parsing is easier to read and review. Behaviour must not change.

In the "/pintuan/" branch, the code splits the URL on "?" and takes the second element as the query. It splits that on "&", reads valueId as the value of the first parameter, and builds params by joining the remaining parameters with a leading "&". It then strips that first character with substring. The names p, p2 and p3 give no hint of this, so I am renaming them to urlParts, query and queryParams. The same kind of cleanup is going into other classes too, such as dd becoming idText and le becoming likeCount.

This is a pure rename, so the split patterns, indexing, loop bounds and substring call stay exactly as they are. I am not fixing the fragile spots here. A URL without "?" would fail on index 1, and so would a first parameter without "=". With only one parameter, params stays empty and substring(1, …) would throw. A regression check only needs to confirm that a multi-parameter pintuan URL still yields the same valueId and params.